Across the Beauty and the Beast scene worlds, entities are hidden with a bare `setVisibility(1)` and shown with `setVisibility(0)`. Nothing in those calls says which number means hidden, so readers have to guess. The calls should state the intended visibility by name, and scene behaviour must stay exactly as it is.

In this scene world, `addJumpButton` looks up "dad" with `getEntity2` and casts the result to `BaseStoryEntity`. It then calls `dad.setVisibility(1)`. Other scenes do the same thing for their own characters. Scene 5 also uses 0 to reveal `belleHorse`, so 1 probably means invisible and 0 visible. The literal doesn't say so at the call site. That makes it easy to flip by mistake, and someone grepping for hidden entities won't find these calls. I'll use the named constants `Entity.INVISIBLE` and `Entity.VISIBLE` from `com.obmebex.gdx.entity.Entity` and import that class wherever it is needed.

Before I do that, I need to check that `Entity.INVISIBLE` is 1 and `Entity.VISIBLE` is 0. If the mapping is different, the scenes will silently change how they look. The cast and the lookup don't change. Belle in scenes 10 and 14 is only looked up, and her visibility is left untouched. Since behaviour is unchanged, a test only needs to confirm that each of these entities is still hidden after init.